The server-driven tests keep re-implementing the same small helpers. Listing entities of a type and reading a block id live as static methods in the command tests and are statically imported from there by other test classes. Every test reaches the overworld through the server with the same long call chain. Tick-until-condition loops are hand-written again and again. Some scene helper in the mob tests carries its own copies too. I want these everyday operations available directly on the server test harness, so every test class uses one shared version and the tests read more plainly.

Today the world-systems test class statically imports `all` and `block` from the command test class. `all` runs on the server thread and filters `allEntities()` of the overworld by class. `block` looks up the registry key of the block at a position. That makes one test class depend on another's internals for shared plumbing. Nearly every place that needs the overworld writes `h.server().m_129783_()`: for the game time after an asteroid impact, in the dust storm loops, in `stopStorm`, `recordChase` and the `tickets` helper. The asteroid test also hand-rolls a loop that runs "tick 1" up to 40 times until the asteroid is removed. The ambush test has a similar 200-tick loop waiting for a portal.

The cause is that `ServerHarness` only offers `run`, `call` and `server()`, so each test class builds the rest itself. The mob tests already seem to have `all`, `one` and `tickUntil` on a scene object, and the calls there move to the harness too. The better home is the harness. The command test class is the wrong place for shared helpers, and a separate utility class would still need the harness passed in on every call. So I plan to put `all(Class)`, `block(x, y, z)`, `level()` and `tickUntil(max, condition)` on `ServerHarness`, with the same bodies the static helpers had. Then I drop the static imports and the two static methods from the command test.

The asteroid test is the trickiest spot. The old loop checks `asteroid.m_213877_()` before each tick and stops after at most 40 ticks. The test then asserts removal on its own line. So `tickUntil(40, asteroid::m_213877_)` has to check the condition after each tick and stop at the limit without throwing. The caller still asserts afterward. The escort tests compare its return value with `> 0` as the success signal, which suggests it returns the tick count on success and something not positive on timeout. The ambush test's portal wait ignores that return and rechecks `portalsNear` itself. I also need to check that the condition runs on the server thread, or that reading `m_213877_` off-thread is fine, the way the old loop already did between `run` calls. I'll keep the impact time exact. `h.level().m_46467_()` must be read right after the loop, as before, because the `PhaseStartTick` assertion compares against it.

`level()` should return the same `ServerLevel` as `server().m_129783_()`. The storm loops, the tickets list and the `call` lambdas must not change meaning. Whether `level()` itself hops to the server thread is worth settling. The call sites already wrap work in `h.call` where it matters, so a plain getter is probably enough.

Beyond this file, the command tests lose their helpers and the `BuiltInRegistries` and `Entity` imports. The ambush tests drop their import of `all` and use `tickUntil`. The escort tests switch from the scene's `config`, `run`, `tickUntil`, `all` and `one` to the harness ones but keep `s.health` and `s.player`, which suggests `config` moves to the harness as well. I'll also look for other callers of `AstralCommandsTest.all` or `block`.

For testing, the existing suites are the check. If the asteroid, storm, alignment, ticket and escort scenarios still pass, the helpers behave the same. A direct harness test would be useful too. It should confirm that `tickUntil` stops at the first tick where the condition holds, and that it gives up after the maximum without throwing.